The private helper that dims and restores the whole activity window behind our popups is called windowManger. That name is misspelled and does not say what the helper does. It should be renamed, consistently in every popup and activity that has one, so readers know it sets the window's alpha.

In CommentPopuWindow, the private helper sets the alpha in the host activity window's layout params. The showAtLocation override calls it with 0.4f when isShowing() is true, and the dismiss listener calls it with 1f. Nothing is wrong at runtime. The problem is the name windowManger: it is a typo, and it hints at the WindowManager service rather than at an alpha change. The same helper is copied into many classes, among them ChoosePaperTypePopupWindow, UserInfoPopupWindow, ZYLoginPopupWindow, PlannerPopuWindow, CatalogpopuoWindow and the two activities.

I rename it to setWindowAlpha everywhere and leave each body and call site's argument untouched. Pulling the copies into one shared utility would remove the duplication, but that is a bigger change than a rename. The methods are private, so only the call sites in each file change with them. Behaviour stays the same, so existing checks on dimming to 0.4f and restoring to 1f on dismiss should still pass. I still need to look at the further changed files for any remaining windowManger references.